The New Year gift list adapter still calls `getGiftType()` and `getTitle()` on `NewYearGift`. The gift model is moving to plain Kotlin properties, so those calls will break the build or at least read inconsistently. The adapter should read the gift's type and title as properties. The list must behave exactly as before: the same view types, titles and fallback text.

Right now `getItemViewType` compares `gifts[position].getGiftType()` against `NewYearGift.GiftType.PREDICTION`, returning `PREDICTION_TYPE` on a match and `GIFT_TYPE` otherwise. Both `PredictionViewHolder.bind` and the gift holder's `bind` set the title `TextView` from `gift?.getTitle()`, falling back to `R.string.gift` when that is null. Those explicit getter calls are what Java callers would write. Probably `NewYearGift` now exposes `giftType` and `title` as Kotlin properties, and Kotlin code should read them that way. If the Java-style getters are gone, these calls fail to compile. I still need to confirm how the model declares them.

The fix is to switch these three call sites to property access. I'm not adding wrapper getters to the model just to keep old call sites alive, because that would undo the point of the model change. Behaviour has to stay identical. Every non-prediction type still falls back to `GIFT_TYPE`. A null gift or null title still falls back to the `R.string.gift` text, since the safe call and the elvis operator remain. The click handlers that read `gifts[b]` stay untouched. Other users of `NewYearGift` probably need the same edit and should be checked. A test should pin down the view type for a prediction versus another type, and the title fallback when the title is null.